The itemized bill presenter keeps its rows in a loosely typed list and force-casts entries to card items whenever it marks the first card or the last card of a day. That cast fails only at runtime. Row types should be checked at compile time instead.

Right now, when a new day header is about to go in, the presenter checks two things: the list holds more than one entry, and the last entry is a BillSummaryItem. If both hold, it casts that entry to CardItem<*> and sets CardPosition.LAST. After building, an empty list calls mView.refresh(). Otherwise it casts index 0 to CardItem<*>, sets CardPosition.FIRST and passes the list to mView.addItems. The index 0 cast has no type check in front of it, so whatever row lands first has to be a card. The casts exist only because the list's element type is probably broader than CardItem.

I want to declare itemizedBillsList as a list of CardItem<*>, which makes setPosition callable directly. Switching to `as?` would also compile, but it would quietly skip positioning instead of making a wrong row type a compile error. This requires titleViewModel and the bill items to be CardItem instances. I still need to confirm that, and that mView.addItems accepts the narrower list. Tests should check that the first row gets FIRST, that a summary directly before a header gets LAST, and that an empty result triggers refresh.